In the book list detail screen, when a response comes back with code 31201 or 31202, the progress dialog stays on screen because the handler returns early. The dialog should be dismissed for these codes too, so the user isn't left stuck on a spinner.

Two callbacks in BookListDetailFragment parse the response JSON and read "code". When the code is 31201 or 31202 they return at once, skipping both the toast and the dismissal of the progress dialog that comes later in the handler. The comment in the first callback even says the return happens before the dialog dismissal. So for those codes the progressDialog is left showing. I'll keep the early return, since these codes probably should not get a toast. Inside that branch I'll dismiss the dialog, guarded by the same check I expect the later dismissal uses: progressDialog != null and isDialogProgressShown(). I'll do this in both callbacks, because the second has the same early return, and I'll update the comment.

Rather than calling dismissDialog blindly, I keep the null and shown guard. That way a dialog that was never created or was already closed is handled.

A test should feed each callback a code of 31201 and of 31202 and check that the dialog is dismissed and no toast appears. It should also check that code 0 and other non-zero codes behave as before.